The read-only form field still calls the shared card and text-field components with their old parameter names. Those components have renamed their parameters, so this screen no longer compiles. It needs to use the current names while keeping the same appearance and click behaviour.

ReadOnlyFormFieldTextView wraps a read-only text field in a CardView. It passes elevation = 0.dp and verticalArrangement to the card. It passes hint, onTextChanged and topLabel to the field. The shared components now use different names. The card takes contentVerticalArrangement, and elevation apparently is no longer passed here, probably because the card's default already fits. The field takes placeholderText, onValueChange and label. The other form field views and the vertical buttons are being moved to the same names, so this file has to follow them to build.

I only rename the arguments and keep the behaviour. The label becomes the placeholder. The top label appears only when value is non-blank. The click handler stays on both the card and the field. One thing I still need to check is whether the card's default elevation really gives the same flat look once the explicit zero is gone. A screenshot or UI test should cover two cases: a blank value shows the placeholder and no top label, and a filled value shows the top label. Tapping the text should still fire onClick.